When an approver level includes "Manager" or "ExpenseManager" and the employee has no manager or expense manager set, an empty name ends up in the level. Such a slot matches nobody. An unset manager should contribute nothing, just as an unset assistant already does.

Right now, in the branch where `employee` is non-null, the "Manager" and "ExpenseManager" cases call `addName(level, managerName, hidden)` unconditionally with whatever `getManagerCn()` or `getExpenseManager()` returns. The comment there even says an empty name is kept in the level. The "Assistant" case next to it already skips empty values, so these two cases are the odd ones out. The gap probably makes a level look populated when it really has no approver.

I'll guard both calls with `EndeavourStrings.isNotEmpty`, matching the assistant handling, and update the comment. I'm not putting the check inside `addName`, because other callers may depend on its current behaviour and that still needs a look. Null and empty strings both need covering, and `isNotEmpty` probably handles both. Tests should show that an employee with no manager or expense manager adds no name to the level, and that a set manager is still added with the given `hidden` flag.